PanelMapView does not compile against the current libraries. It imports ViewFinder from a package that no longer exists, and it calls fragment transaction and sliding-panel methods through single-letter names that the real APIs do not have. It needs to build again. When the panel first slides, it should still add the map fragment and start listening for panel slide events.

Right now PanelMapView imports util.ViewFinder. Several sibling views are switching to app.util.ViewFinder in this same effort, so this import has to follow. In the map-creation path, the activity's support FragmentManager begins a transaction and then calls b(R.id.map_container, mapFragment, MAP_FRAGMENT_TAG) and h(). In the finish-inflate path, it registers itself with panelLayout.o(this). I can't see what those short names were ever meant to be, but FragmentTransaction and SlidingUpPanelLayout expose add, commit and addPanelSlideListener, and the arguments line up exactly with those signatures.

I'll use add rather than replace, because the container starts empty and the fragment is tagged so it can be found later. A plain commit keeps the current asynchronous timing. onMapReady is still called immediately after, so the listener may run before the fragment is attached. I'll keep that ordering as it is. Without the slide listener, the panel's slide callbacks never fire and the map is never created. A test should slide the panel and check that the fragment with MAP_FRAGMENT_TAG ends up in map_container.